When an update-payment-details request fails, the app can crash or show an empty error. A thrown failure with no message crashes the failure handler. An HTTP error without a reason phrase hands the caller a blank string. Callers should always get a non-null, meaningful error message, whichever way the request fails.

Both calls in UpdatePaymentDetailsRepo report errors the same way. On a non-successful response they pass response.message().toString() to updatePaymentDetailsResponse. In onFailure they pass t.getMessage().toString(). Many Throwables carry no message, so getMessage() returns null and calling toString() on it throws inside the callback. The error never reaches the caller and the failure surfaces as a crash. Separately, the reason phrase can be empty, for example on HTTP/2 responses, and the UI then shows nothing.

I will fall back to t.toString() when the message is null, which still names the exception class. When the reason phrase is empty I will build "HTTP " plus response.code(). I am not reading the error body, to keep the behaviour consistent with the sibling repos like LoginRepo and WithdrawRepo, which get the identical fix. Tests should cover three cases: an exception with a null message yields its toString(), an error response with an empty message yields the "HTTP <code>" text, and a non-empty reason phrase passes through unchanged.